On the chord-learning screens, the touch areas for the left-hand buttons in the three lower rows sit 20 units to the right of the upper rows. Each of them overlaps its right-hand neighbour in a 15-unit strip (x 464 to 479). A tap in that strip fires both buttons' checks, and whichever runs last decides the screen. On the G minor screen, for example, a tap near the right edge of F minor lands on F minor, even though it is within the G minor area. Left-column touch areas should line up across all five rows so that no two buttons share any point.

Right now the constructor builds the chord rectangles in two columns. The first two rows start the left box at x 349, which matches the other left-hand screens. The third to fifth rows (fminBounds, cmaj7Bounds, emaj7Bounds) start at 369, and each box is 110 wide. So they run to 479 and overlap gminBounds, dmaj7Bounds and fmaj7Bounds, which start at 464. In update, each rectangle is tested with a separate if, not else-if, under justTouched. Any point in the strip therefore matches both checks, and where both call setScreen the later call stays current. In the gmin row the earlier fmin check switches to F minor and the gmin check does nothing, so a tap meant for the current chord navigates away.

The 369 looks like a typo, not a deliberate layout. The comment says rows are about 118 units apart in two columns, and the top rows use 349. I'll move all three to 349, so the left column spans 349 to 459 and the right column starts at 464, leaving a 5-unit gap. I could turn the ifs into an else-if chain instead, but that only picks a winner by order and still gives the wrong target in the strip. Fixing the bounds gives each tap a single meaning, and the separate ifs become harmless.

The same 369 pattern appears on the Fmin, Emin, Fmaj, Amaj and BAmaj screens, and probably on other LearnPack screens too. Each one needs the same correction, and a search for 369 across the project will turn them up. The comments that describe the overlap and last-wins ordering become false and need rewriting to say the rectangles don't overlap and at most one setScreen runs. The Emin comment that lists 369 as a rectangle start needs updating too. Touches between 349 and 369 on the lower rows now hit the left button where they previously hit nothing. That gap was probably dead space under a button drawn near x 345, which the Emin comment suggests.

A test should pin down, for every row, that the left and right rectangles are disjoint and that the left column's x is the same throughout. It should also check that a point at x 470 in the gmin row matches only gminBounds, and that x 355 in that row matches only fminBounds.